The ValdaRa activation screen needs to keep up with a reworked shared UI layer. The styled phone-number field, the screen header and the Dialogs2 helpers now offer a different set of calls: styling, showing and clearing errors, back-button handling, dismissing the current dialog, and showing a full-screen error with retry. The error callback may also now be given no activation state at all. The screen should keep its current behaviour: the msisdn field is styled and shows and clears errors, back asks for confirmation until activation has succeeded, and a failure closes the loader and offers a retry that resubmits the field's current text.

Today ValdaRaFragment styles its msisdn field with configure() and toggles its error look with showErrorState() and hideErrorState(). It wires back navigation through host.setBackOnClick on binding.header.backButton, and later sets another click listener on that same button. That second listener is the one that sets the rule: leave directly once AppPreferences.isValdaRa() is set, otherwise ask for confirmation. Errors go through Dialogs2.dismissError(activity) and Dialogs2.showErrorWithRetry(activity), and showError takes a non-null ActivationState. The shared components changed, so each call has to move to its counterpart: applyStyle, showError and clearError on the field, setOnBackButtonClickListener on the header, and Dialogs2.dismissCurrent and Dialogs2.showFullError.

I map one call to one call rather than adding adapters in the fragment, because the fragment's logic should not change. The order in initViews matters. The first setOnBackButtonClickListener call sends back to host.onBackPressed(), and the later one sets the confirmation behaviour. I am assuming the header keeps only one listener, so the later call replaces the first, just as the old click listener replaced setBackOnClick. Whether the header really replaces or adds listeners still needs a check. If it adds them, back would both pop the screen and ask for confirmation.

showError now accepts a nullable ActivationState, probably because the interface it overrides changed. The body never reads the argument, so null is harmless. A test should check three things. Back before activation asks for confirmation and does not leave. A failed submit dismisses loading and its retry resubmits the field's current text. An invalid msisdn shows the field error, and resetErrorState clears it.